The log-file sorting comparator in VpnConfigurationProvider stores its result in a local named comparationIndex. That name is awkward and misleading, because the variable holds a comparison result, not an index. It should be renamed so the comparator reads clearly, with no change in behaviour.

Inside VpnConfigurationProvider, the comparator pulls an index string from each log file with extractLogIndex. If both strings are non-empty, it parses them as longs and compares the second against the first, so files come out in descending index order. If either string is empty, or parsing throws, the result stays 0. The local that carries this result is called comparationIndex. It reads as if it were one of the indices, when it actually holds the compareTo outcome. A plain rename to something like "comparison" fixes that.

I am keeping this a pure rename. The boxing cast, the broad catch and the swapped argument order all stay as they are, because I do not want to change ordering behaviour here. The existing comment says empty or unparseable pairs compare as equal, and that stays true. VPNUStateController gets the same kind of naming cleanup: isVpnEnabled becomes isServiceRunning and isScreeOn becomes isScreenOn. No new test is needed beyond any existing ordering checks, which should still pass unchanged.